The shared helpers, the toolbar fragment base class and the tracking model now expose Kotlin-style APIs: the helpers are extensions on their receiver, and the toolbar container and the tracking content id are properties rather than getter and setter methods. FavoriteFragment still calls them the old way, so it no longer builds against them. Bring the favorites screen in line with the new APIs without changing anything it does. The floating menu, favorite-request feedback, close and back handling, saving, and page-view tracking must all keep working as before.

Today FavoriteFragment overrides getToolbarViewBinding() to hand the base toolbar fragment its binding.toolbarContainer ComposeView. It sets the tracking content id through viewModel.tracking.setContentId(...). It reaches the host activity with the free function getMainActivity(binding) in five places: showing or hiding the floating menu in onHiddenChanged and onViewCreated, forwarding FavoriteRequestStateChange to showFavoriteRequestState, reopening the previous bottom-menu page on close, and leaving for home after save. All of these are old method-style calls that no longer match the APIs they target.

The cause is outside this file. TKSBaseToolbarFragment now declares the toolbar container as an abstract property, and the sibling fragments (PushNotificationFragment, SubMenuFragment, ProgramFragment) are moving to `override val toolbarViewBinding`. The activity lookup is now an extension on Context, and there is a ViewBinding-to-Context extension in de.meldalio.sport. The tracking object exposes contentId as a mutable property. So I convert the toolbar override into a property with a getter returning binding.toolbarContainer. A getter, not an initialized val, matters here: binding only exists once the view is created, and the value must be read lazily each time. I also assign `tracking.contentId` directly.

For the activity lookup I use binding.getContext().getMainActivity(), which needs an import of de.meldalio.sport.getContext next to the existing getMainActivity import. There is also a new file with property forms such as `context` and `mainActivity`. I stay with the function forms here. PageFragment is being migrated the same way, and inside a Fragment a bare `context` already means the fragment's own nullable context. Writing getContext() on the binding keeps it obvious which receiver supplies the context and stays closest to the old one-argument call. The old calls used no safe-call operator, so they already assumed a non-null MainActivity. The new lookup throws when the context is not a MainActivity, so failure behaviour does not get looser or stricter.

The edge cases are mostly about keeping things the same. Tracking still skips entirely when the category is null and falls back to "favoriten" when it is blank. onViewCreated still forces the floating menu visible, because onHiddenChanged is not called on the first display. onHiddenChanged still toggles it to !hidden before calling super. onCreateToolbarSaveClicked still hides the menu before openHome so it does not linger over the home page. The action collection still runs at CREATED and filters to IFavoriteAction. I only change how the activity is reached, not when.

Beyond this file, the base class, the extensions file and the tracking model are changing alongside it. Every other TKSBaseToolbarFragment subclass needs the same property override, or the build breaks. I should check that no remaining caller still uses getMainActivity with a binding or context argument, or setContentId, and that the `isTablet` import here still resolves now that it has become an extension too.

A test should check the observable behaviour. On view creation the activity's floating menu is made visible. Hiding the fragment hides the menu, and showing it again shows the menu. A FavoriteToolbarCloseClicked action resets the toolbar and opens the previous bottom-menu page. A blank tracking category records content id "favoriten", and a null one tracks nothing. A compile check across all toolbar fragments catches any subclass still overriding the old method.